The map screen for picking a store is full of magic values. Preference keys like the stored latitude, longitude, store code and shake setting are written as raw strings. Dialog ids, the permission request code and the location-settings request code are bare integers. The default Seoul coordinates, the webview URL extra name and the login path are inlined. Other screens repeat the same literals, so a typo or a drift in one place silently breaks the hand-off between screens. I want these values to come from one shared place, with no change in behaviour.

MapActivity talks to the rest of the app through literals. It reads and writes "PREFERENCE_TOMATOLOCATION_LATITUDE", "PREFERENCE_TOMATOLOCATION_LONGITUDE" and "PREFERENCE_TOMATOLOCATION_STR_CD" in several places. It checks "PREFERENCE_TOMATOSHAKE_ENABLED" in onResume. It passes "EXTRA_WEBVIEW_URL" to WebActivity and builds the login URL with "/login.do". It also uses numeric ids that must agree across methods. 2200 is sent with the permission request and checked in onRequestPermissionsResult. 9000 starts location settings in onDialogConfirm and is matched in three spots in onActivityResult. 101 and 140 are dialog ids shown in one method and switched on in onDialogConfirm or onDialogCancel. 100 is used for the alert dialog. The comments already spell out these pairings ("2200 must match…", "9000 is the request code…"), which shows how easy they are to break.

The same strings live in WebActivity, MainActivity and SplashActivity. The store code written here is read in WebActivity's pageLoaded for the login call. The URL extra put here is read back with getStringExtra in WebActivity. A mismatch in any one file would fail quietly: getString falls back to "" and the extra comes back null. So I want one definition per key. The existing kr.co.tellevo.tomatoapp.text package is the natural home. I put keys and link paths (PREF_LOCATION_*, PREF_SHAKE_ENABLED, EXTRA_WEBVIEW_URL, APP_LINK_LOGIN_DO) in BaseCommand. I put numeric codes and defaults (DEFAULT_LOCATION_LATITUDE/LONGITUDE, PERMISSION_REQUEST_CODE, ACTION_LOCATION_SOURCE_SETTINGS, DIALOG_ID_LOGIN, DIALOG_ID_LOCATION, DIALOG_ID_DEFAULT) in Constants. I could have added private static finals inside MapActivity, next to the existing DIALOG_ID_MART_CHOICE and MY_MAP_POI_ITEM_TAG. That would leave the cross-file strings duplicated, so it misses the point for keys that other screens share.

The constants must be compile-time constant primitives or Strings, because they appear as case labels in switch statements. The values must stay byte-identical to the literals: 37.56647, 126.977963, 2200, 9000, 101, 140, 100, and the exact preference and extra strings. Otherwise values stored on existing installs stop being found. I also need to check that no new dialog id collides with DIALOG_ID_MART_CHOICE. If they were equal, the switch in onDialogConfirm would fail to compile with a duplicate case, but a clash with the base class's own ids would compile and go unnoticed, so that still needs a look. The rule that location-settings results are not forwarded to super.onActivityResult stays as it is; only the comparison now names the constant.

While I'm in getMarkerBitmap, the local named chatBitmap is misleading for a map marker, so I rename it to markerBitmap. The 1.2f scale stays untouched. The comments that quote 2200 and 9000 get reworded so they don't restate numbers that now live elsewhere.

The other activities need the same treatment so that every reader and writer points at the same constant. WebActivity reads the URL extra, matches the login path and reads the store code. MainActivity writes the store code and the server info key, and reads the sign-in auto flag. SplashActivity writes the restart type. Any remaining files that use these literals probably need a pass too, which a search for the raw strings will show.

Because nothing should change in behaviour, a test should pin down that the constants equal the old literals. The stored latitude, longitude and store code should round-trip between MapActivity and WebActivity. Choosing a mart should write the store code that onBackPressed then finds non-empty. The location-settings request code should still route through goMap or schLocation and skip the base class.